Editors that restore a stored value into a FloatSlider break when that value lies outside the slider's range: setFloatValue throws IllegalArgumentException instead of moving the slider, so each caller must remember to use setFloatValueSafely. Plain setFloatValue should instead move an out-of-range value to the nearest end of the range and never throw. setFloatValueSafely should remain the choice for values that may be anything, including not-a-number, and it should also work when called from a thread other than the Swing event thread.

At present setFloatValue works out the lower and higher ends from floatMin and floatMax, so it copes with a reversed range. It throws IllegalArgumentException when the value is below the lower end, above the higher end, or NaN, and otherwise calls setValue(getIntForFloat(f)). setFloatValueSafely turns NaN into the lower end, clamps the value, and then calls setFloatValue. setFloatMinimum and setFloatMaximum read the current float value, change the bound, and put the value back through setFloatValueSafely. The throw is a trap for any caller holding a stored value, and the existing test even relies on it.

I plan to remove the check so setFloatValue simply maps the value to an int and calls setValue. The slider model probably limits an int that falls outside the slider's own bounds, which sends the value to the nearest end. I still need to confirm what getIntForFloat does with extreme values and with NaN, because plain setFloatValue no longer filters NaN. setFloatValueSafely keeps its NaN and clamping handling, and it also becomes the thread-tolerant entry point. On the event dispatch thread it applies the value at once. Anywhere else it passes a final copy of the clamped value to SwingUtilities.invokeLater.

That deferral changes what setFloatMinimum and setFloatMaximum should call. They need the slider to settle before they return, and a deferred update could also land after later changes. So they switch to setFloatValue, which no longer throws and therefore needs no safe wrapper. A caller that uses setFloatValueSafely off the event thread and then reads getFloatValue straight away may still see the old value, and the doc comment should say so. The test replaces the expect-a-throw case with two checks. First, -0.5 on a 0–1 slider reads back as 0. Second, after raising the maximum to 2, setting 3 reads back as 2. The test calls setFloatValue directly, so no deferral gets involved.